Contacts converted by ContactMapper land with their phone numbers and email in the wrong fields. The cell number shows up as the business phone, the email as the mobile number, and the business phone as Email1. Each value should go into its matching field so synced contacts are usable.

Right now the mapper copies first name, last name, home phone and the home address fields straight across. Three assignments are crossed, though. setBusinessTelephoneNumber gets getCellPhone, setMobileTelephoneNumber gets getEmailAddress, and setEmail1Address gets getBusinessPhone. The cause is simple miswiring, not a type or format problem. All three are plain string pass-throughs, like the lines around them, so no conversion logic is involved.

The fix is to pair each setter with the getter of the same meaning: business phone to business, cell phone to mobile, email address to Email1. I'm not adding any normalization or validation. That would change behaviour beyond the bug, and the surrounding fields don't do it either. Null or empty values should still pass through unchanged, just into the correct slot. It's worth checking whether a reverse mapper elsewhere has the same mix-up, and whether any existing data depends on the swap. A test should build a source contact with distinct values for business phone, cell phone and email, map it, and assert that each value ends up in exactly the matching target field.